Error stats and error rates for one feature also count errors belonging to other features whose names begin with the same text. For example, a feature called "sync" picks up errors from "syncSettings". Each feature's error totals and rates should count only its own errors, so that reports and alerts are accurate.

Right now getErrorStats and calculateErrorRate both select a feature's entries in errorCounts with a bare startsWith(featureName). The comment says the keys have the form "feature:type", so a plain prefix check also matches any other feature whose name merely begins with the same characters. That inflates totalErrors and the per-minute rate, and it can trigger alerts for the wrong feature. Matching on "$featureName:" ties the prefix to the separator, so only keys for exactly that feature count. I'm keeping the key format and the rest of the logic as they are.

One thing still needs a look: whether a feature name can itself contain a colon, which would bring the overlap back. A test should record errors for "sync" and "syncSettings" and check that each feature's totals and rate count only its own errors.